The app.compose package re-exports Compose runtime pieces through its own aliases: a Saver typealias and a LocalSaveableStateRegistry value. These only forward to androidx.compose.runtime.saveable and hide where the types come from. Callers should use the runtime's own Saver and LocalSaveableStateRegistry directly, so there is one clear source for them.

Today app.compose declares Saver as a typealias of androidx.compose.runtime.saveable.Saver. It also declares LocalSaveableStateRegistry as a val holding the runtime's composition local. They add no behaviour, so they are pure indirection. This file imports both from app.compose next to AutoSaver, RestoreAction and SaveHolder. Because the alias and the val are identical to the runtime originals, switching the imports to androidx.compose.runtime.saveable changes only names, not types or behaviour. The other choice is to keep the aliases as a thin facade, but nothing is gained by that and it blurs where things come from.

I drop both declarations, but AutoSaver stays, now typed with the runtime Saver. That means every user of the aliases has to import the runtime versions: this file, the RestoreAction file, the RememberObserver-based holder file and the file that reads LocalSaveableStateRegistry around ComposeView. Java callers may also reference the removed symbols and probably need a look. Behaviour should not change at all, so a clean compile plus the existing save/restore tests is the real check.